In the view model that builds PrivacyFileInfo entries, the local variable holding the normalised originDate string is named deleteDate, which suggests a deletion timestamp. Give it a name that says it holds originDate's digits, with no change in behaviour.

Right now the code turns it.originDate into a string and stores it in a var called deleteDate. It then forces that string to 13 digits, cutting the end off when it is too long and padding with zeros on the right when it is too short. After that it parses the result into PrivacyFileInfo.originDate, and if parsing fails it keeps the original value. The value never has anything to do with deletion; it only ever holds originDate's digits. Someone reading deleteDate next to originDate could easily think it is a separate timestamp. This is the only edit in the change, and it sits in this one file.

I'm renaming it to dateDigits, because it is a string of digits, not a date value. The truncation, the padding loop, the counter i and the runCatching fallback all stay the same. I'll check that no other code in the function refers to deleteDate. Existing tests should keep passing: 1600000000 still becomes 1600000000000, and longer values are still cut to 13 digits.